MenuItemEnabler, the callback that enables or disables a menu item on CustomizeEachGameActivity from a Boolean, still implements a project-local Mapper interface and returns a local EmptyResult. Much of the settings code is moving to Kotlin's standard function and Unit types. This class should be passable anywhere a Kotlin one-argument function is expected. Its enabling behaviour must not change.

Right now MenuItemEnabler implements Mapper through a map(Object) method. It casts the argument to Boolean and calls Intrinsics.checkNotNull on it. It then calls setEnabled on the stored menuItem and returns EmptyResult.INSTANCE. Both switch branches on caseIndex do exactly the same work, so caseIndex never changes the result. The trouble is the types, not the logic. Neighbouring classes such as SettingPerformanceCallback and SettingMainStateHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Any caller expecting a Kotlin Function1 cannot accept a Mapper, and a caller checking for Unit would not recognise EmptyResult.

I'll swap the interface to Function1, rename map to invoke, and return Unit.INSTANCE from both branches. I could merge the two identical branches, but that is a separate cleanup, so I'll leave the switch alone. The Boolean cast, the ClassCastException on other types, and the checkNotNull failure on null all stay exactly as they are. Whoever constructs this class and registers it as an observer or callback probably still expects Mapper. I need to find those sites and update them. A test should pin down three things: invoke(true) and invoke(false) set the menu item's enabled state for any caseIndex, the return value is Unit.INSTANCE, and a null argument still fails.